The conversion metadata accessors have names that don't match what they hold. `getColorSettings()` returns a `ColorInformation` object, and `setHasUv` records whether texture coordinates are present. Callers in the loaders and the model converter have to know these mismatches. The accessors should be named after what they carry, and every caller, including the XYZ loader, should use the new names. Behaviour must not change.

`ConversionMetadata` stores a `ColorInformation` in a field called `colorSettings` and exposes it through `getColorSettings()`. It also has `setHasUv` for the texture-coordinate flag. The XYZ loader calls both. Before writing, it sets colour format RGB, an rgb scale of "0-255", grayscale false and a uniform value of "UNKNOWN". After reading, it calls `setHasUv(false)`, stores the first colour as a formatted R/G/B/A string, or "UNKNOWN" if `firstColor` is null, then sets the grayscale result. The problem is only the naming: the getter should read `getColorInformation()` to match its return type, and the UV setter should say texture coordinates.

I am renaming the methods outright rather than adding aliases, so there is a single name to use. That means every caller has to move with them: the XYZ, PTS and LAZ loaders and the DXF and point paths in `ModelConverter`, plus probably other loaders and tests I still need to check. The internal field names `colorSettings` and `hasUv` stay as they are, and so does the setter's parameter. In this file the values passed stay the same, including the null-`firstColor` fallback to "UNKNOWN". The compiler will catch any caller I miss. Existing metadata tests should still pass once updated to the new accessor names, confirming that the colour and texture flags they produce are unchanged.